When a student logs in with an access extension period and no enrolled flag is given, login validation treats them as enrolled. That is wrong, because the extension exists for students who are not enrolled. Such a student should be found and then checked normally.

In ServicoAlunoImpl.validarLoginAluno, after the required-password check, the code treats a non-null prazoExtensaoAcesso with a null matriculado as meaning matriculado = true. The extension period exists to let students who are not currently enrolled keep access. Defaulting to "enrolled" probably makes the query that follows look only at enrolled students, so someone enrolled in nothing is never found. The fix is to default matriculado to false in that branch. I am keeping the rule that an explicit matriculado from the caller is left alone; only the null case changes. How the query uses matriculado still needs a look, so I can confirm that false widens the search as I expect.

For the test in AlunoONTest, I include student 2030001 with no enrollments. I then call validarLoginAluno with a wrong password, an extension of 30 and a null matriculado. I assert that a result comes back with "valido" equal to FALSE. That shows the student was found and the password check still runs.